Several members of the base actor class have names that say the wrong thing. The flag that decides whether the player's collision checks see an actor reads like a general "is updating" switch. The flag that keeps an actor undrawn and out of the cell and blast lookups reads like "alive". The overlap test that actually checks against the player's bounds reads like a world-collision check. Readers misjudge what the code does. The names should match the behaviour, and the behaviour itself must not change.

In this class, following a path clears `updating` so that `isTouchingHero` bails out at once. The loop in `isTouchingHero` skips any actor that is in the player's group, is not `updating`, is in state 6, or fails `collidesWithWorld()`. That check only intersects the actor's computed bounds with `GameScreen.player.computeBounds()`, so it has nothing to do with the world. Elsewhere, `!alive` is used as "visible to cell and blast lookups", and in `Enemy` case 26 `alive` is set true at frame 4, which hides the actor. Both names mislead. I am renaming rather than flipping the meaning. Flipping `alive` into something like "visible" would force me to negate every condition in `Bomb`, `Enemy` and `GuideActor`, and each negation is a chance to add a bug.

So I keep the polarity exactly as it is and only rename. That covers the field declarations and constructor in `Actor`, plus every reader and writer: `Portal`, `GuideActor`, `Bomb`, `Enemy`, this file, and probably others I still need to search for. Both fields get short doc comments. Tests should confirm that a pickup is still collected only once, because it is deactivated before the reward is given. They should also confirm that nothing is picked up while the player follows a path, and that a portal becomes touchable again only after the player stops overlapping it.